The give-credit screen's processor no longer builds. Its calls to the list transformer, the attribution-reporting endpoints (bonus offer, receipt, missed-earnings adjustment), the receipt arguments and the preferences store use parameter and member names that those APIs no longer have. Other processors have the same problem. The processor needs to build and run again with exactly the same behaviour as before: the same selection and note toggling, the same values sent to each report call, the same exit result, and the credit-cleared flag still reset when the screen closes.

Today the processor passes adapterList and creditOptionId to transformer.updateSelection, and adapterList to toggleExpanded. It calls the three restService report methods with attributionSelectionId, and the bonus-offer call also uses offerId. It reads receiptArguments.isStartingNewActivity to decide shouldSetActivityResult, and it clears the flag through preferences.setHasUserCreditBeenCleared(false). The APIs these calls target have probably been renamed: the selection and toggle take currentItems and newSelectionId, the report methods take attributionSelection, and the bonus-offer method takes bonusOfferId. The receipt arguments expose startingNewActivity, and the preference is now a property named isHasUserCreditBeenCleared. Nearby processors such as the leaderboard and earnings ones need the same renames, so this looks like a wider sweep of the signatures and not a fault in this file.

I will update the call sites to match the current signatures. I will not bring the old names back in the callees, and I will not switch to positional arguments. Named arguments matter most here. receiptId, attributionNote and the selection id are probably all strings, and positional calls would let a reordered signature swap them without any compile error. Because the preference is now a property, assigning false replaces the setter call. The argument values stay the same everywhere: action.currentAdapterList, action.clickedCreditOption.id, offerArguments.offerId, firstSelectedOptionOrNull.id and the missed-earnings id.

Nothing about the control flow should move. The selection and note-toggle handlers still derive the new list only from the list carried in the action, and they still emit UpdateAdapterList with isSubmitActive = true. On close, the flag is reset whether or not a user is present or an option is selected, and then CloseScreen is emitted. The receipt success path still builds the receipt result from response.body. The missed-earnings path still passes false for shouldSetActivityResult, as its comment says. I should still check that the renamed receipt-argument property keeps the same meaning and was not inverted.

A test should check that each report method gets the note and the selection id in the right slots, with the matching offer, receipt or adjustment id. It should also check that the exit state's shouldSetActivityResult follows the receipt argument, that the preference ends up false after close, and that clicking an option or the note produces a submit-active list update.